The text codec that encryption results and the server key pass through is named as if it produced hex, yet it actually produces Base64, as its own doc comment admits. The name misleads anyone reading the cipher code about the output format. It should be named for what it does, and the output should stay exactly the same.

DesCipher encrypts with DES/CBC/PKCS5Padding and turns the ciphertext into text through HexCodec.encode. On the way back it turns text into bytes through HexCodec.decode. The codec calls android.util.Base64 with NO_WRAP, so the strings are Base64 and not hex. The class comment even says "Despite the name it is Base64". Someone reading DesCipher alone would expect hex digits and could write the wrong parsing or length checks. I would rather rename the class than rewrite it to emit real hex, because the format has to match the Base64 key reply, and any strings already stored or exchanged must still decode.

So I rename HexCodec to Base64Codec, move the file to match, trim the "despite the name" remark from its comment, and switch both encrypt and decrypt in DesCipher to the new name. The encode and decode bodies stay as they are. Other callers of HexCodec probably exist elsewhere, and they need the same update or the build breaks. A test should check that encrypting then decrypting with a key gives back the input. It should also check that the encrypted text is unwrapped Base64, so the format cannot change unnoticed.